After the rename/transfer dialog is closed with either of its buttons, the next request to show it does not bring up a fresh dialog; it only closes a stale one. The dialog should open anew every time it is requested after being dismissed.

Both button handlers check the static reNameDialog for null, then call dismiss() on it, and the confirm button also calls showGeneralPanel before dismiss() and removePanel after it. Neither handler clears the reference, so the field keeps pointing at a dismissed dialog. The existing comment says showDialog(Context,String,String) shares this static and can set it to null. Going by that, showDialog probably treats a non-null reNameDialog as a dialog already showing and just closes it rather than building a new one. A stale reference therefore turns the next show request into a no-op close.

I'll set reNameDialog to null right after dismiss() in both the confirm and cancel handlers. Null is the value the other path already checks for, so this fits better than adding an isShowing() check at every use. I still need to look at how showDialog branches on the field, and at whether any other dismiss path, such as the back key or an outside touch, also leaves it set. A test should dismiss through each button, call showDialog again, and check that a new dialog is visible.